The stock list screen's code uses short, cryptic local names that make it hard to follow. The layout manager for the list is called `ms`. The per-row value computed from the sale, purchase and non-priced purchase totals is called `sumP`, which says nothing about what it represents. Anyone reviewing how the masked and unmasked columns are filled has to work out what these names mean. The names should describe what they hold, and the nearby comments should use them too. The screen must behave exactly as it does now.

In `initViewList`, a `LinearLayoutManager` named `ms` is created, set to vertical, given smooth scrollbars and auto-measure, and attached to `rvData`. In the adapter's `convert`, `sumP` is `Integer.parseInt(getSumPriceDo()) - Integer.parseInt(getSumPriceIn()) + Integer.parseInt(getSumNoPriceIn())`. It is divided by 100 with integer division and shown in `tv_remarks` only when `item.isGone()` is true; otherwise that field shows `app_str_hi`. Neither name tells the reader anything. The related stock screen already calls its equivalent display value `profitStr`, so "profit" is the better name for this figure. It would also keep the two screens consistent, and the cleanup I'm doing there (`view` to `itemLayout`, `up` to `measureView`) follows the same idea.

I'm renaming `ms` to `manager` and `sumP` to `profit`. The comment above the calculation mentions `sumP` by name ("sumP is computed even for masked rows"), so I'll update it as well, or it would point to a variable that no longer exists. I'm keeping the rename strictly local. I'm not touching the parse order, the unconditional computation for masked rows, or the boxed `Integer` type. Changing any of those would change behaviour, such as when a `NumberFormatException` can be thrown, and that doesn't belong in a naming pass.

Both variables are locals, so nothing outside their methods refers to them. The only risk is missing a use inside the same method; the compiler would catch that. A test should pin down that output is unchanged. With "5000", "3000" and "200" and `isGone()` true, `tv_remarks` should read 22. With `isGone()` false, it should show `app_str_hi`. The list should still lay out vertically.